TicketOnTable holds tableUid and tableAreaUid as primitive longs. A ticket that has no table or table area therefore reads as 0, which callers cannot tell apart from a real uid. The two fields should be able to show "not set" so that this case can be detected.

Right now TicketOnTable declares tableUid and tableAreaUid as primitive long, and the getters and setters are long too. When data is deserialized or built without these values, they default to 0. That looks like a valid uid. Other fields in the class, such as tableQuantity, are already boxed Integer, and related models are being moved to boxed Long or Integer as well. So switching both uid fields and their accessors to Long fits the rest of the class and lets a missing value stay null.

The risk is on the caller side. Code that calls getTableUid() or getTableAreaUid() and unboxes the result into a long, or does arithmetic or == against a primitive, will now throw a NullPointerException when the value is null. Code that compares two Long objects with == compares references, not values. I still need to look over the callers and switch those comparisons to equals or add explicit null checks. Setters that take a long still compile through autoboxing. A test should check that a fresh TicketOnTable returns null from both getters and that a value that is set comes back unchanged.